The calendar screen no longer builds against the current versions of the components it uses. The week view, the network completion handler, the event model, the shared activity-label store and the month-title helper have all changed shape, and this fragment still calls their old forms. The calendar should compile again and behave as before: the selected day loads its events with label colours, tapping an event still reaches the fragment, label types are still shared after they load, and the header title still follows the calendar's current month. Until then, nothing that depends on this screen can ship.

Right now the fragment is written against older APIs. It builds a MonthTitleChanger, sets its orientation through setOrientation(0) and calls change(calendarView.currentDate) when the header is refreshed. It configures the day grid with weekView.setNumberOfVisibleDays(DAY_VISIBLE) and redraws it with notifyDatasetChanged(). It builds each WeekViewEvent from model.id as it is, subclasses CompletionHandler with a constructor call for each of the three requests, and stores the colour labels through SharedActivityLabelTypes.setData.

The collaborators have moved on, and each call site breaks for its own reason. WeekView now exposes numberOfVisibleDays as a property and redraws through refreshEvents(), which empties the grid, clears its record of source events and rebuilds each visible day. It also accepts a DayLoader.DateChangeListener directly, turning each returned WeekViewEvent into a CalendarEvent using e.id.toInt(), so the event id is a Long and the fragment has to widen model.id with toLong(). CompletionHandler is probably an interface now, so the object expressions must drop the parentheses. SharedActivityLabelTypes and the title helper probably expose Kotlin properties, so data and orientation are plain assignments. The month title now comes from MonthTitleAnimator in app.notice, with updateDay taking the place of change.

I am adapting the fragment to these APIs instead of keeping the old names alive through shims in the other classes. WeekView already does the work of bridging the DayLoader listener: it copies allDay, location and the four colour fields onto each CalendarEvent. It also keeps a map back to the source WeekViewEvent, so a tap is forwarded to the WeekViewEvent overload of onEventClick. Both overloads now have empty default bodies, so the fragment keeps its existing WeekViewEvent handler and needs no new method. setHorizontalScrollEnabled(false) still passes, because WeekView only rejects true. A wrapper that mirrored the old surface would just be one more layer to keep in step.

There are edge cases I need to watch. The id goes from Int to Long in the fragment and back to Int inside WeekView, so it survives the trip only if model.id fits in an Int. That is probably true, since the fragment passes model.id straight through today, but the model's type is worth a quick look. refreshEvents() clears the source-event map, and the listener is called again during the rebuild, so taps should keep resolving after each reload. The DayLoader listener is documented as taking months 1 to 12; I want to confirm the fragment's onDateChange already reads the month that way, because an off-by-one there would load the wrong day without any error.

Everything else stays as it is: the request parameters, the error handling inside each onHandle, the reload of the selected day once labels arrive, and the events.addAll followed by eventAdapter.notifyDataSetChanged(). I only swap the redraw call beside the adapter notification. The new import goes next to the other view imports. Other users of MonthTitleChanger or the old WeekView methods probably need the same treatment, and I need to look for them.

A test should check that loading a day fills the grid with events carrying the right label colours, and that tapping a drawn event calls the fragment's WeekViewEvent handler with the same id. It should also check that, after the colour-label response, SharedActivityLabelTypes.data holds the response data. The last check is that moving the calendar to a different month updates the header title through updateDay.